Two tests in the patient-treated details test class each open the department details screen on its treated-patients tab using the same four-line recipe. The recipe builds the intent with the department id and name, sets up the activity, switches the pager to the second page and lets the app run. Because the recipe is repeated, the tests read as setup noise rather than as the scenario they check. Any change to how the tab is reached has to be made in two places. I want each test to state in one line which department's treated tab it opens.

Today both `theOwnerSeesTheFullRecordAndPhotosOthersAMaskedOne` and `aRecordWithoutAFormShowsThePageWithoutPhotos` repeat the same steps, differing only in id and name (1/"内科" versus 2/"外科"). Each creates an Intent for `DepartmentDetailsActivity` with "idInt" and "name" extras. Each builds and sets up the activity through Robolectric, calls `viewPager2.setCurrentItem(1)`, and then runs `AppRunner.runFor(2000)`. After that, both pull the `PatientTreatedFragment` out of the fragment manager.

I'll add a static helper in the test class that takes the id and name and returns the ready activity. Static matches the existing record-building helper just above it, and taking plain arguments keeps it reusable by other tests that probably want the same tab. The intent can use `RuntimeEnvironment.getApplication()` directly. The tests still call `saveLoginInfo` on the app beforehand, so login state is set before the activity starts. That ordering has to stay. The helper declares `throws InterruptedException` because `AppRunner.runFor` probably throws it. The tests already declare `throws Exception`, so nothing else changes.

I'm deliberately leaving the fragment lookup in each test rather than folding it into the helper. The first test uses the activity itself afterward, and returning the activity keeps the helper honest about what it opens. Folding the lookup in could come later if more tests need only the fragment. The behaviour under test must not change: same extras, same page index 1, same 2000 wait. The existing assertions, such as the first patient's name being "李华", then still pin that the treated tab loads the department's records after the refactor.